Crashes can't be stored as the crash DAO expects. It queries a "crashes" table with a "crashString" column, but the CrashString entity uses Room's default table and column names. Every saved crash also gets the same fixed id of 0, so a second insert collides. Crash persistence needs to work for more than one crash.

Right now CrashString is a bare @Entity, so Room names its table after the class and its column after the property, `crash`. The DAO side works against a table named "crashes" whose text column is "crashString", so the entity and the queries don't agree. The primary key is a plain @PrimaryKey with a default of 0L and no autoGenerate. Room therefore writes id 0 as given, and since CrashString is usually built without an id, the second insert hits the same key.

I'll fix the mapping on the entity instead of rewriting the DAO queries. Setting the table name and a @ColumnInfo name keeps the Kotlin property `crash` for callers. Turning on autoGenerate makes an id of 0 mean "assign one", which matches the nullif(?, 0) in the insert statement. I'm doing the same for Attachment and Record. A test should insert two crashes built with the default id, then check that both rows come back with distinct ids and the right text, and that deleting all of them empties the table.